In the daily bill list returned by the bill endpoint (/api/v1/zhjy/bill/getBill), appointment entries report the wrong order creation time. A paid registration shows its cancellation time, which is usually empty. A refunded one shows when it was cancelled, not when the order was placed. Every entry should carry the record's real creation time so reconciliation against the payment side matches.

In BillServiceImpl, when building each DailyBillResVO from an appointment record, orderCreateTime is filled from getCancleTime(). That is the wrong field. For a paid record (transactionType 0) the cancel time is probably null. For a refunded record (type 2) it is the cancellation moment, not the order's creation. The fix is to read getCreatetime() there instead. I keep the other field mappings as they are, including the status-to-type mapping.

The existing getBill test creates one paid record that yields two rows, types 2 and 0, for the same merchantOrderId. It already asserts those types. I want it to also assert that both rows carry the same orderCreateTime, equal to the record's createtime. I read createtime straight from appointment_record by sys_appointment_id and format it as "yyyy-MM-dd HH:mm:ss" in GMT+8. I'm assuming that is how the response serializes dates. Pinning the zone avoids failures that would depend on the JVM's default time zone. The test needs SimpleDateFormat, Date and TimeZone imports. I should check whether any other bill-building paths in the service make the same cancel-time mix-up.